XSpinner loses track of its selected item when items are inserted or removed around it. Inserting exactly at the selected position, or removing any item before it, leaves the selection on a different item. The selected item should stay selected as the list changes.

Today add(item, index) bumps currentItem only when index is strictly less than it. But insertElementAt at index equal to currentItem pushes the selected element up one slot too, so the selection ends up on the new item. The comparison should be <= so the index follows the old element. remove(index) moves currentItem down when an earlier item is removed only if the selection was on the last item. After removeElementAt the selected element sits one slot lower, and the selection quietly jumps to its neighbour. It only clamps currentItem when it runs past the end of the list.

I decrement when index < currentItem, before the existing clamp. I keep the clamp because removing the selected item itself, when it is last, still has to pull the selection back, or to -1 once the list is empty. Removing the selected item in the middle leaves the index where it is, so the next item becomes selected. A test should add a, b, c, d, select index 2, remove index 0, and expect "c" still selected.